When a user fills in a new genset maintenance record, adds a signature, and submits without ticking any maintenance item, the outcome is not covered by a test. It should be: the record is still saved with type 2 and the add screen closes. That is a legitimate submission, and a regression here would quietly lose signed maintenance records.

The existing tests for UserAddGensetMaintenanceAct check the unsigned path. There, submitting shows the "please add signature" toast and the maintenanceRecords list in HomeStore stays at two entries. Nothing covers the complementary case: a signed submission where no item checkbox has been ticked. I want a test that pins down what should happen then. The record is persisted, it is the third entry at index 2, its "Type" is 2, and the activity finishes. I'm inferring type 2 from what the submit path probably sends when nothing is ticked. I still need to confirm that against the activity code.

To sign, the test clicks iv_add_insite_maintenance_create_user_signature. That opens a dialog, so I need ShadowDialog.getLatestDialog() to reach btn_savepicture. Driving the real dialog is better than stubbing a signature field, because it exercises the same flow a user takes. I run the looper for a while after opening the dialog, then tap tv_btn_maintanance with a longer wait so the network round trip can finish. I assert isFinishing() and check the stored record's Type. I add a ViewGroup import alongside ShadowDialog, although this test probably doesn't use it yet.